The help web page activity is out of step with the app's payment and sharing helpers. The Alipay result listener, the WeChat Pay helper and the share-panel classes it uses no longer match what other screens, such as the main web view activity, use. This screen should work against the same helpers as the rest of the app, so that it builds and behaves the same way. Alipay results, WeChat Pay success and failure toasts, and the share panel launched from the page should all work exactly as they do now.

Right now this activity imports a share dialog, a share listener and a share platform type from the share uitool package. It also imports WxPayHelper from the wxapi package, and it talks to AlipayPayer through a doResult override and a setListener call. The other screens that drive the same flows have already moved or are moving to one set of helpers. The main WebviewActivity already imports ShareBoard, ShareBoardlistener and SnsPlatform. The order detail screens and the payment popup implement AlipayPayer.AlipayResultListener through onPayResult and register it with setResultListener. The monthly payment screen calls Wxpay.init and then Wxpay.getInstance() with no arguments, and handles failure in onError. This file is the odd one out, so I am bringing it in line with the rest.

For Alipay I keep the listener as an AlipayPayer.AlipayResultListener, but I override onPayResult instead of doResult. It still calls super first, and it still treats "9000" and "8000" as the codes that open the progress dialog and start the status query. At the call site the flow stays the same. I check that result is "true" and read payInfo, then build an AlipayPayer for this activity, attach the listener with setResultListener and call pay. The else branch still toasts resultmsg.

For WeChat Pay I switch to Wxpay. I call init with the application context and take the singleton from getInstance() with no argument. Then I pass the JSON to pay along with a Wxpay.WxPayCallBack. onSuccess keeps the "支付成功" toast, and the failure hook becomes onError with the same "支付失败" toast. pay still returns an error string. Whatever the existing code does with that string afterwards stays as it is, but I should confirm that Wxpay.pay really returns a String, and check the callback's remaining methods below onError. I am not adding a fallback that keeps WxPayHelper around. The other screens have dropped it, and keeping two WeChat helpers would split the registration state.

For sharing I change the field types to ShareBoardlistener and ShareBoard. showShareDialog now builds a ShareBoard, fills it from JShareInterface.getPlatformList() as before, and wires the listener through setShareboardclickCallback. getPlatform returns an SnsPlatform built by ShareBoard.createSnsPlatform, with the same textKey, name, iconName, title and 0 arguments. In the instance initializer the listener's callback becomes onclick(SnsPlatform, String). The body is unchanged, including the shareType == 9 branch that builds ShareParams with share type 3. The variable keeps the name shareDialog. Renaming it would only add noise to this change.

For edge cases: the lazy null check on shareDialog still means the board is built and populated only once. A null platform list still leaves the board empty and doesn't crash. Wxpay.getInstance() no longer takes a context, so this relies on init having run just before, which it does at this call site. Once these renames are in, no part of this file should still reference the old share or WeChat helper names. I still need to check whether other files that include or subclass this activity, or reference getPlatform statically, expect the old SharePlatform return type.

To test, I would first confirm that the project builds with no remaining references to WxPayHelper, ShareDialog, ShareListener or SharePlatform. Then I would check behaviour. An Alipay result of 9000 or 8000 should show the progress dialog, and other codes should not. A WeChat Pay success should toast success, and an error code should toast failure. Opening the share panel should list the platforms JShare reports, and tapping one with shareType 9 should start a share with type 3.